The switch and dropdown helpers in ViewUtils take their change handler as an ApiActionTask and call apply on it. The settings screens hand these helpers the same callback type that the rest of the Compose code uses for one-argument callbacks, and that type doesn't fit the parameter. Both helpers should accept that callback type, so toggling a switch or picking a dropdown option reaches the caller's handler again.

Right now settingsSwitch builds an onClick lambda that calls onChange.apply(!checked). settingsDropdown's pick lambda sets expanded to false and then calls onSelect.apply(pair.first). Both handlers are typed as ApiActionTask, which looks like an API-task abstraction, not a UI callback. Screen code probably passes wr1 instances, which expose a single-argument b method, so the types don't match. I'll retype both parameters to wr1 and call b with the same argument as before. The negated checked value and the pair's key are unchanged. I prefer this to wrapping each caller's wr1 in an ApiActionTask adapter, which would add indirection at every call site for nothing. The isEnabled computation, the clickable modifier, and the step that closes the list before calling onSelect all stay as they are.

Every caller of these two helpers needs a look to confirm it passes a wr1. Screen code like ComposeScreenLambda is being aligned in the same pass anyway. A test should check that clicking the switch passes the negated checked value to b, and that picking an option passes pair.first and collapses the dropdown.